Leaving Settings does not apply the monitor options. The notification service only reflects changes after something else reinitialises the app. The "Run in foreground" option is ignored: the monitor starts whenever it is enabled. Unticking notification actions still shows a button for every custom task. Saving Settings should apply the monitor straight away. With foreground off, the service should stop while profile events still fire. With actions off, only the Stop button should appear. The Bottom pulldown position should still give a minimum-priority notification. Users expect these options to take effect when they leave the screen.

Right now ServiceInitializer.init starts MonitorService whenever MonitorService.isEnabled is true. It uses startForegroundService from SDK 26 and startService below that. It has no stop path at all, so if the user turns the foreground monitor off, the running service keeps going. MonitorService.buildNotification adds an action for every non-empty custom task from Settings.getCustomNotTask, and then the Stop button. The settings screen's save path returns after validation without touching the services. That explains the current test: it backs out of Settings and then has to call ServiceInitializer.init itself before a MonitorService start shows up.

The cause is simply that three things are not wired together. Saving does not reinitialise. Init does not consult the "mFn" preference. The notification does not consult the notification-actions setting.

My plan has three parts. In init, I build the monitor Intent up front. I start the service only when it is enabled and "mFn" is true, and otherwise I call stopService on that Intent. "mFn" defaults to true so existing installs keep their current behaviour. In buildNotification, I add task buttons only when Settings.isNotActionsMonitor says so, and the Stop button stays unconditional. In Settings, I call ServiceInitializer.reinit(this) once validation passes and before the lock-code confirmation. That way an invalid form never reaches the services, but a valid save is applied even if a confirm dialog follows.

I could instead start or stop the service directly from Settings when the checkbox flips. That would duplicate the start logic and its SDK branch, and it would miss the disabled case. Routing everything through init keeps one place deciding whether the monitor runs. The explicit stop in the else branch also matters. If I only skipped the start, a monitor that was already running would survive after being switched to background or disabled.

There are some edge cases. stopService is now issued even when nothing is running, for example on init after the Stop button has already disabled the monitor. So the test should expect a stopped-service record there rather than silence. With foreground off, the receivers are still registered by init. That is what keeps profile events working without the notification, and I want to confirm that explicitly. Settings' own setup probably queues a service start too, so each freshly built Settings in the test needs that start consumed first. The profile event code I use ("9998") probably corresponds to the ALARUM intent. I still need to check that against the profile event table.

For the test, I will add a helper that backs out of Settings, asserts that the next started service is MonitorService, and builds the service from that Intent. The test should pin down several things. With the pulldown at position 2 and icon 1, the small icon is icon_transparent, the priority is PRIORITY_MIN, and the buttons read "T6 Call Mum Stop". The existing launch and no-proxy checks stay. With the actions checkbox unticked, the notification has exactly one action, and sending it disables the monitor and stops the service. With the foreground checkbox unticked on an enabled monitor, leaving Settings starts nothing and stops MonitorService, and an ALARUM broadcast still produces the proxy for profile 6.